The request bodies in the requestBody package still build their appMarket default through the old utils.AppUtils helper. That helper is being replaced by the shared base-module app-info utility. HistoryBody has to resolve appMarket through the shared utility so it stays consistent with the other request bodies and keeps compiling once the old helper goes away.

HistoryBody is a data class whose defaults are evaluated per instance. Its appMarket default calls AppUtils.getAppMarket(DqApplication.instance), imported from utils.AppUtils. The app-info helpers are being consolidated into com.nornelix.base.utils.AppInfoUtils. The sibling bodies (LibraryBody, LiveTvAttentionBody, LiveTvWatchHistoryBody, WatchLibListBody, PageSizeBody, VideoBody and others) and PremiumVipFilmViewModel are moving to it at the same time. So this file must follow, or it will be left as the only reference to the old helper.

The fix is just to swap the import and the call to AppInfoUtils.getAppMarket, keeping the same DqApplication.instance argument. The method name and per-construction evaluation stay the same, and so do the other defaults: mode from User.getUserPrivacyLockStatus() and rating from User.getUserPrivacyRating(). I'm not adding a wrapper or alias for the old class. That would keep the split alive.

What still needs a look is whether AppInfoUtils.getAppMarket returns a non-null String, since appMarket is declared non-null here. A test should pin that a default-constructed HistoryBody carries the same appMarket value the old helper produced.